In the day progress timeline, asking for one RO's detail sometimes wipes the vehicle list when the reply comes back empty. A detail request should never touch the list, and repeated load errors keep stacking extra time axes on the canvas.

Right now the response handler sends the reply to processDialog only when roDatas is non-empty and roidLoad is not "". A detail request (roidLoad set) that comes back empty therefore falls into the else branch. That branch clears mRODatas and reloads the list as if it were an expected-vehicle load, so the user's list disappears. The fix is to branch on roidLoad alone, since the comment says that is what separates a detail load from a list load. I will check roDatas.size() > 0 inside that branch, so an empty detail reply simply does nothing. I will not add a separate guard to the else branch, because that would keep the two conditions tangled.

In the error handler, a new TimeTimelineView is added to canvasTime on every failure without clearing it first, so the axes pile up. I will call removeAllViews first. Tests should cover an empty detail reply leaving mRODatas untouched, and two errors in a row leaving exactly one child in canvasTime.